The response and request model classes, including `Result`, mark their JSON fields with two annotation types from a package named `kc`, called `a_2` and `c_2`. The names are unclear. A reader cannot tell that one marks a field as exposed and the other gives its JSON key. That makes the wire format hard to review and ties the models to a helper package nobody recognises. I want every model field to use Gson's standard expose and serialized-name annotations instead. The JSON key strings, and how each field is read and written, must stay exactly as they are now.

Today each field in `Result` carries `@a_2` plus `@c_2("key")`, imported from `kc`. The keys map server names onto Java fields: "exam_id" to `examId`, "solve_time" to `solveTime`, "daily_test" to `isDailyTest`, and "haveQuestion" stays camelCase. Other models such as `DorteVoResponse`, `QuestionResponse`, `ExamTypeResponse`, `UnicodeResponse` and `Category` follow the same pattern. Some put `c_2` first and some `a_2`, which makes no difference. I can't tell from the names alone what the `kc` types are. I still need to check whether Gson actually honours them. If it doesn't, some of these key mappings may not have taken effect.

I'll swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation pair one for one. Every key string stays character-for-character the same, and so do field types and `@Keep`. I could instead rename the `kc` types to something readable. That would still leave an extra layer between the models and the library that does the parsing. Using the library's own annotations removes that layer.

Edge cases:
- If the Gson instance is built to exclude fields without `@Expose`, every field must keep the marker, or it silently drops out. I'll check the Gson builder setup.
- Primitive fields such as `haveQuestion` still read false when the key is absent. Boxed ones like `mark` and `isDailyTest` still read null.

Beyond these classes, I need to:
- convert the remaining model files,
- confirm the Gson dependency is declared,
- review shrinker rules that mention `kc` so annotated fields are still kept,
- probably delete the `kc` annotation types once nothing uses them.

A test should parse a sample `Result` JSON with snake_case keys and assert each field lands where expected. It should also serialise an object back and check the same key names appear.